In the collapsible horizontal split, the collapse button's chevron doesn't reflect which side collapses. When the split is set to collapse its second pane, the arrow should be the mirrored one, so it points the way the pane will move in both the collapsed and expanded states. Otherwise the button tells the user the wrong direction.

`CollapsibleHorizontalSplit` already knows whether it collapses the first or the second pane through `collapseSecond`. There are two icon factories, `CollapsibleHorizontalSplitIcon(collapsed)` and `CollapsibleHorizontalSplitMirroredIcon(collapsed)`. Each returns content that runs in a `BoxScope` and takes an `IconButtonState`. The chevron should follow `collapseSecond`: mirrored when the second pane collapses, plain otherwise. The only thing that varies at render time is `collapsed`.

I'll add a small local composable inside `CollapsibleHorizontalSplit`, an extension on `BoxScope` that takes `collapsed`. Because it is local, it closes over `collapseSecond` without threading it through parameters. It also keeps the choice in one place instead of repeating the conditional wherever the button content is built. It calls the chosen factory with `this` and a default `IconButtonState()`. That probably means the icon itself won't react to hover or press, which I'll check is acceptable against how the `IconButton` styles those states. This needs the `BoxScope` and `IconButtonState` imports. I still have to point the collapse button's content at this helper. A test should check that with `collapseSecond` true the mirrored icon is shown for both values of `collapsed`, and with it false the plain icon still is.